The BaZi fragments call the activity, the pay manager and the page-scroll helper through a mix of names that do not agree with one another. An example is setCallback/pay in the MingGong fragment against setPayListener or setPayCallback elsewhere. Every screen should use one shared, consistent API, so that pay results and page navigation behave the same way everywhere.

In the professional MingGong fragment, the calculate button reads the contact with getContactWrapper(). It then registers itself through baZiManager.setCallback(this) and starts a generic pay(currentContact). The previous and next page buttons call FragmentScrollHelper.scrollToPrevious and scrollToNext. The sibling fragments (career, monthly fortune, daily fortune, wealth presenter) are moving to one vocabulary: getCurrentContact(), setVersionPayListener(this), specific unlock methods, and notifyParentTabEnd/notifyParentTabStart for paging. This fragment should follow the same convention.

I map pay() to unlockMingGong, since this screen buys the MingGong analysis. As in the other fragments, the listener stays set before the unlock call so that onPaySuccess reaches this fragment. Previous maps to notifyParentTabEnd and next to notifyParentTabStart, matching the others. The Umeng event stays the same. I still need to check that the fragment implements whatever listener type setVersionPayListener expects. A test should confirm three things: the button unlocks MingGong for the current contact, the success callback refreshes this fragment, and each page button reaches the parent tab in the intended direction.